The shared dialog callbacks in the booking history (the even "dismiss dialog" and odd "add OK button" actions) cannot be handed straight to code that expects an ordinary one-argument Kotlin function. Instead they are tied to a separate single-argument function interface from another package. Java code that uses the shared instances also has to reach them through the companion's getters rather than as plain static fields. The booking history screens are moving toward Kotlin and need these actions to work cleanly from both Kotlin and Java, without changing how any dialog behaves.

DialogAction extends Lambda<Any?>(1) and also implements UnaryFunction from the functions package. Each instance carries an integer code. Per the class comment, even codes dismiss the dialog. Odd codes add an "OK" button that dismisses the dialog through the action with the preceding even code. The companion object holds shared instances, DISMISS_DIALOG_0 through OK_ALERT_21, each declared as a plain val. Kotlin compiles those into private fields behind getters on DialogAction.Companion. Java callers therefore have to write DialogAction.Companion.getOK_ALERT_1() instead of reading a static field.

The first problem is the interface. UnaryFunction is a one-off contract. Kotlin code that takes a callback such as a (Any?) -> Any? parameter cannot accept a DialogAction unless there is a cast or a wrapper. Lambda already supplies the arity-1 function base, so declaring the class as (Any?) -> Any? fits what it already is. With that, the UnaryFunction import goes away. I prefer this over writing an adapter from UnaryFunction to a function type at each call site. An adapter would create new objects every time and lose the shared-instance identity the companion exists to provide. I need to check that the class's existing invoke has exactly the signature invoke(Any?): Any? with override, so that it satisfies Function1. If it was written against UnaryFunction's method under another name, it has to become invoke.

The second problem is access from Java. Marking each companion val with @JvmField exposes it as a public static final field on DialogAction itself, so Java reads DialogAction.OK_ALERT_1 directly. The values are immutable singletons built once, so dropping the getter loses nothing. A const val is not possible for object types, and a @JvmStatic getter would keep the method-call form for no gain. The side effect is that the Companion getters disappear. Any Java caller still using DialogAction.Companion.getXxx() stops compiling and has to switch to the field. I still need to search the project for those calls.

I also need to find everything else that depends on UnaryFunction. That means places that store a DialogAction typed as UnaryFunction, cast to it, or call its method, possibly in AlertBuilderImpl or in the booking history screens that show alerts. Those should now take the Kotlin function type. The new Kotlin adapters for coming-up and last-seen bookings are probably among the callers that benefit. Whether functions.UnaryFunction can be deleted depends on whether anything outside this class still uses it. That needs a look before removing it.

A test should check that each companion constant holds the expected code and stays the same instance on repeated access. It should also check that a DialogAction can be assigned to a (Any?) -> Any? variable and invoked. For behaviour, invoking an even action should dismiss the dialog it is given. Invoking an odd action should add a single "OK" button that routes to the action with the preceding even code, for example OK_ALERT_21 pairing with DISMISS_DIALOG_20. A small Java compile check that reads DialogAction.OK_ALERT_1 directly would confirm the static-field access.